Several `loaded` callback overrides name their parameters misleadingly. In the `MainMore` data-fetch loop the first argument is called `id`, though it is a request result flag rather than an identifier. Readers misread the callbacks, so the names should match what the values mean, with no change in behaviour.

In `MainMore`, the loop over `dataApi` issues a `doGet` per entry. Its `InternetCallback.loaded` override takes `(int id, String url, Object object)` and passes `id` into `XHClick.mapStat` as the suffix after "33333:". The parameter is probably the request's result flag, as in the other callbacks that compare it against `REQ_OK_STRING`. Calling it `id` suggests it identifies the request, which is wrong. So I rename it `flag` and update its one use in the stat call. The stat string still concatenates the same value, so the recorded output is unchanged.

This is part of a broader naming cleanup. Other `loaded` overrides are getting `url` for the second parameter in place of `type` or `msg`. Elsewhere there are similar renames such as `thirdLogin`'s token/openId and `getData` to `pageData`. Here `url` is already correct. Note that `url` also shadows the local `url` string, which is harmless. A rename inside an anonymous class cannot change behaviour, so a compile plus an unchanged stat value is enough to verify.